Several comments in the entity classes point at "the code above" or "the shown code", which only makes sense to someone reading an excerpt. Anyone reading the whole file can't tell what they mean or check them. The comments should name the methods they depend on, so their claims can be verified and stay correct as the code moves.

Right now the comment in the constructor says the random-walk targets "above" need free 3D movement. That is why the FlyingMovementController and FlyingPathNavigator replace the ground ones. But the goals are registered in func_184651_r, and "above" depends on where that method sits. The bossInfo Javadoc and the health-fraction comment in func_70619_bc both appeal to "the shown code". That phrase has no meaning in the real file. The health comment is the weakest: it guards a division by func_110138_aP, and its reason for why max health is never zero rests on an unclear scope.

I'll change the wording only. The constructor comment will name func_184651_r. The Javadoc will simply say nothing updates the title after construction. The health comment will name func_110147_ax as the place that sets max health to 1024. Before I write that, I still need to confirm that func_110147_ax really sets 1024. I could add a zero guard to the division instead, but the goal here is accurate comments, not different behaviour. Sister entities have the same phrasing. SandWaifuEntity's "chase goal above" and its "every living update" comment need the same treatment. No runtime behaviour changes, so there is nothing new to test beyond checking that the file compiles.